When a user deletes a family tree that sits above the currently selected tree in the list, the stored selection index is left unchanged. After the list shrinks, that index points at a different tree. Deleting a tree above the selected one should leave the same tree selected.

Right now, DeleteTreeActivity only adjusts the stored "tree_position" when the deleted position equals it. Index 0 moves to 1, and any other index n moves to n-1. If the deleted position is smaller than the stored one, every tree below it shifts up by one while the preference stays put. The selection then quietly moves to the next tree down, or past the end when the selected tree was last. The fix is to read the selected index once and add a branch for position < selected that stores selected - 1. A deletion below the selection needs no change. The existing rule that this adjustment happens before the request and survives a failed delete stays, and the comment should say so.

In the test I want three trees with the third (index 2) picked, then I delete the second (index 1) through the edit screen. The test should check that the preference becomes 1. After going back to main, it should see two rows with the title still "读书会".